In the dispatchGenericEvent case of the Screen22 frame, the computation of notAlreadyHandled sits inside a try/catch for ClassCastException that can never fire. The dead handler should go, so the code reads plainly. The same cleanup is needed in the sibling screen frames. Behaviour must not change.

Right now notAlreadyHandled is declared first and then assigned inside a try block. That block catches ClassCastException and rethrows it as a WrongType naming argument 3. The assignment is only a reference comparison, arg3 != Boolean.FALSE, with no cast at all, so it cannot throw that exception and the handler is dead. It also suggests that arg3 is type-checked the way arg2 and arg4 are, and it isn't. The neighbouring blocks do cast (String for arg2, Object[] for arg4), so their handlers stay as they are. I'll collapse this one into a single declaration with the initializer and keep the existing comment about identity comparison.

The value is unchanged. Only the exact Boolean.FALSE instance gives false. Null, other objects and a separately allocated Boolean holding false all give true. The Screen5, 12, 16 and 17 frames have the same pattern and get the same edit. A test should pin down these three results for arg3.